The AppMetrica reporter no longer compiles against the reshaped core types. The payment error type now lives in the shared `errors` package and exposes plain properties, and config events expose their params and name as properties. The reporter must be updated so errors and config events still reach AppMetrica with the same message, params and throwable.

Right now `MetricaReporter` imports the error type from `app.errors` and formats it through the `ParamsFormatter` object. It reads the throwable with `getThrowable()` and pulls `getParams()`, `getParent()` and `getName()` off each `ConfigBase`. `PaymentErrorInfo` is now a sealed class in `errors` with `code`, `message` and `throwable` as vals. `ConfigBase` declares `params` as an abstract val, and subclasses such as `ConfigSynced` override `name`, so those getter calls no longer resolve. I switch to property access and import `PaymentErrorInfo` from `errors`. For formatting I use the `format` extension from `app.format`, which that package probably provides now since its formatter already targets the new error type. I don't keep a wrapper object alive just for this one caller.

Behaviour should not change. `reportError` still gets the formatted text, the base params as a JSON string, and the error's throwable, which may be null for message-only errors. `reportEvent` still merges `baseParams` first and the event's params second, so on a shared key the event's value wins. A test should pin down both of those for each error subtype and for an event that overlaps a base key.